The signature verification class still writes its diagnostics through the old `Logger.log` helper, not the app-wide logger the rest of the project is moving to. Its messages therefore skip whatever level filtering and routing the shared logger applies, and may appear in builds where they should stay quiet. These messages should go through the common application logger at debug level, so this class behaves like the rest of the app. What the verification methods return or throw must not change.

Right now `SignatureVerifier` logs in six places, each with `Logger.log(LOG_TAG, ...)`:
- when `verify` gets an empty content, key or sign string;
- when key parsing hits `InvalidKeySpecException`, just before it rethrows as `IOException`;
- when `Base64.decode` rejects the sign string;
- when `signature.verify` returns false;
- in the `InvalidKeyException` handler;
- in the `SignatureException` handler.

The messages come from `StringDecoder.decode`, or from that plus the exception text. I leave that part alone. `Logger` has no import here, so it is probably a class in the same package, not the shared application logger. That is the mismatch I want to remove.

I'll import `com.meltador.appliances.AppLogger` and call `AppLogger.logDebug` at every one of those sites, keeping the same tag and message arguments. I could keep `Logger` and have it delegate internally. But that leaves an extra indirection, and it hides at the call site which level these messages use. Calling the shared logger directly with an explicit debug level makes the intent visible.

None of the control flow changes:
- every early `return false` stays;
- the `IOException` built from `msg` is still thrown;
- `NoSuchAlgorithmException` is still wrapped in `RuntimeException`.

The message strings stay byte-for-byte identical, so only the destination and level differ.

Other classes probably still call `Logger.log`, and they need a look so the migration is consistent. Whether `Logger` can then be deleted depends on whether anything else still uses it.

A test should pin down that behaviour is preserved:
- `verify` with an empty argument returns false;
- a malformed Base64 sign returns false;
- an invalid key spec still surfaces as `IOException`.

Ideally it also checks that these paths log through the shared logger at debug level rather than through the old helper.